When the FA tracking with cell bodies plugin runs, it saves one combined trajectory image per movie. Users who want to look at each tracked adhesion on its own have no per-track output. An optional export should write one trajectory image for each tracked adhesion, skipping tracks with only one object.

Right now, after saving the shifted trajectory overlay as "traj_shift_"+filename, the loop frees memory and goes on to write object labels to HDF5. Each movie's paths sit in allpath. TrajectoryVisualizationTool takes an array of path lists and the stack, so I can hand it a one-element array for a single path and call displayAllTrajectory(false). That gives a per-track image without writing a new renderer. Paths with fewer than two objects are not trajectories, so I skip any where size()<2. I gate the loop on isIndividual and write into indTrajDirectory with the name filename+"_path_"+jj+".tif". Keeping jj as the index of allpath lets a file be matched back to its path.

Somewhere else the dialog needs an export checkbox, and I need to make sure indTrajDirectory is created only when the box is ticked. The test should check both cases. With export ticked on two movies, the "individual " folder should hold exactly the expected path files per movie. With export not ticked, that folder should not exist.